When two settlement downloads overlap on the same DownloadSettlementInteractor, for example a CSV export and a PDF export, or a retry started before the first request finishes, the results of the first request are reported to the second caller's callback. The first caller's callback may never hear back, while the second caller gets a start notice, a file or an error that belong to another request. Each call to getDownloadSettlement should report its start, success and error only to the callback passed with that call, however many downloads are in flight at once.

Today the interactor keeps one lateinit field, downloadSettlementUseCaseResult. Each getDownloadSettlement call overwrites it and then starts the use case with a new DownloadSettlementSubscriber. That inner class reads the field when events arrive, not when it is built. onStart, onNext and both onError paths all dereference the shared field. So if a second call replaces the field before the first request has emitted, the first subscriber sends its response or error to the second caller's callback. The field's doc comment and the comment at the call site both describe this read-on-event behaviour, so they would be wrong once each subscriber captures the callback.

The fix I want is for each subscriber to capture the callback once, when it is constructed, in its own private val, and to use that captured value in every callback. Because the subscriber is an inner class, it can read the outer field during initialization. The ordering in getDownloadSettlement already sets the field before it builds DownloadSettlementSubscriber(mContext), so the capture picks up the right callback. An alternative is to pass the callback as a constructor parameter and drop the field. That changes the subscriber's constructor and makes setDownloadSettlementUseCaseInterface pointless, and something else may still call the setter. I am keeping the change small and leaving the field and setter in place, and I am only rewording the two comments: the field is now captured at creation, and the setter must run before the subscriber is created, not just before execute.

Edge cases: if a subscriber is ever built before any callback is set, the capture throws UninitializedPropertyAccessException at construction instead of at the first event. That is earlier, but it is the same failure. I also need to check onComplete, whose body I don't plan to touch. If it also calls the shared field, it has the same cross-talk problem.

A test should start two downloads with different callbacks, hold back the first response until after the second call, and then check that each callback receives only its own onStart, onSuccess or onError.